The floating-window service does not compile: its clipboard and notification manager lookups are treated as possibly null, so registering and unregistering the clipboard listener, creating the notification channel and posting notifications are all rejected. The service needs to build again without changing how it behaves at runtime, since the floating-window feature depends on it.

Right now `onCreate` and `onDestroy` get the clipboard manager with `getSystemService(ClipboardManager::class.java)` and immediately call `addPrimaryClipChangedListener` or `removePrimaryClipChangedListener` on the result. The notification code gets `NotificationManager` the same way before calling `notify` and `createNotificationChannel`. The compiler treats these lookups as nullable, so every direct member call on the result is an error. This is probably part of wider compile cleanup: the view model's `error` field is being renamed to `errorMessage` at the same time.

For the clipboard I switch to `getSystemService(CLIPBOARD_SERVICE) as ClipboardManager`. The cast gives a non-null type, and add and remove read the same way. For the two `NotificationManager` lookups I keep the class-based form and add `!!`, which is the smallest change there. These are core platform services, so I don't expect null. If one were missing, the service would now fail loudly in `onCreate` or when posting a notification, rather than silently skip the work. A check should confirm that the module builds, that the clip listener is registered in `onCreate` and removed in `onDestroy` on the same manager, and that the channel is still created and notifications still post.